The order detail screen reads its UI state through single-letter fields. It uses the view model's `d` flow, and the state's `a`, `b` and `d` properties. Nobody can tell which field is the loaded bill, which is the loading flag and which signals that an action succeeded. The screen should read those values under descriptive names, so that the loading branch, the finish effect and the actions lookup can be understood and maintained safely. Behaviour must not change.

Right now `OrderDetailScreen` collects `vm.d` into `state`. It reads `.d` as the trigger for the finish effect handed to `zl1.h`. It shows the `zl1.l` loader only while `.b` is true and `.a` is null. It passes `.a` into `ou1.D` together with `canCancel` and `canRefund` to work out the available actions. The comments next to this code repeat the opaque letters, so they explain nothing. The fix is a straight rename. The view model's state flow becomes `uiState`. On `OrderDetailUiState`, `a` becomes `selectedBill`, `b` becomes `isLoading`, and `d` becomes `actionSucceeded`. I also update the comments to use the new names.

I'm not adding an accessor layer or an alias that maps the old names onto new ones. That would leave two names for each value. Renaming at the source keeps one name and lets the compiler flag every reader. The same rename has to reach the view model, the data class, and probably other screens or tests that touch these fields. I still need to check those call sites. The composer bookkeeping stays as it is: the `0xe000` / 16384 dirty check, `composer.f(state)`, the group keys and the memoised lambdas. Only property access changes. A test should check three things. The loader appears when loading is true and no bill is present. The finish effect fires and calls onBack once `actionSucceeded` turns true. The actions come from the selected bill.